Code in the com.syrovio.amber package reads app resources through com.syrovio.amber.R. That class lists only a handful of drawables and has no string, color or mipmap kinds. References to the app's merged resources therefore fail. They should resolve, so that screens like the home page after login work.

Today com.syrovio.amber.R holds a drawable class with a few hard-coded ids, plus id and other kinds. It has no string, color or mipmap, so any R.string.x or R.mipmap.x written against this package cannot resolve. Drawables beyond the listed ones are missing too. The app module's com.syrovio.amber.art_amber_app.R already carries the linked, merged set. I could copy every field over, but that duplicates hundreds of ids that drift whenever resources change. Instead I make drawable extend the app's R.drawable and add string, color and mipmap that extend theirs. Java resolves static fields through a subclass, so the names are inherited.

Two edge cases. Extending needs the parent nested classes to be non-final with a constructor the subclass can reach, and that still needs a look. The drawable entries kept here would hide the parent's fields of the same name, so their values must agree. The login tests should now wait until the driver's activity is HomePageActivity, not just until the login screen is finishing. That shows the post-login screen actually comes up.